Several private helpers and locals in the call-handling service have misspelled or misleading names. The methods that find the incoming-call and outgoing-call views are called fiidIn and fiinOut. The method that registers the phone-state listener is called resiterPhone. The intent that emulates a headset being plugged in is named as if it were an unplug. These names make the service hard to read and search, and the intent's name contradicts what it does. Rename them so they say what they mean, and keep the behaviour exactly as it is.

In onCreate the service first calls initParam, then fiidIn and fiinOut, which look up children inside viewIn and viewOut and attach click listeners. It then gets the TelephonyManager, creates the Handler and ShareUltil, calls initSpeaker, and last calls resiterPhone, which builds the PhoneStateListener. The comments explain this order: the views must exist before their children are looked up, and the listener is registered last because it may report the current call state at once and needs the handler and settings. setHeadSetConnectEmulated builds an ACTION_HEADSET_PLUG intent with "state" set to 1, which the code's own comment says means plugged in. Yet the variable is called headSetUnPluggedintent. That is the worst name of the lot, because it suggests the opposite state.

The fix is a rename only. The new names are findViewIn, findViewOut and registerPhone for the methods, and headSetPluggedIntent for the local. I keep the call order in onCreate unchanged, because the comments state that the order matters. The comment in onCreate names the old methods, so it has to be updated too, or it would point at names that no longer exist. I don't restructure anything, such as merging the two view-finding methods. That would mix a behaviour-sensitive change into what should be a purely mechanical rename.

All three methods are private to this class, so their callers should be limited to this service. The compiler will catch any reference I miss. Nothing else changes in the intent: it keeps FLAG_RECEIVER_REGISTERED_ONLY, the state extra and sendOrderedBroadcast. Other names in this class, such as ShareUltil, look misspelled as well, but it is probably a type used elsewhere, so I leave it. The same tidy-up is worth doing in the sibling classes where names mislead. In FragmentInfo and FragmentFar, mh5 holds d3dp. In MainActivity there is idtTMode, in LoadAllContact a bare flag b, and in FragmentKey isSound holds sound resource ids.

No runtime behaviour moves, so there is nothing new for a test to assert. A build that compiles confirms the rename is complete. A quick check that incoming and outgoing call screens still respond to their buttons, and that the emulated headset broadcast still carries state 1, covers the rest.